The article service method that fetches a single report by id is named and documented as if it loaded a sorted list of reports. Its parameter is called "sort" or "barcode". That misleads anyone calling it. Its name, parameter and documentation should say plainly that it loads one report by article id.

Today the ArticleService interface declares loadArticleList(String sort, ...), documented as loading the report list with a sort order. The remote model names that same parameter barcode and passes it straight to getArticleReportById. Every presenter that calls it, both the report detail presenters and the related-article follow-ups, passes an article id or the first related id. So the behaviour is already a lookup by id, and only the name, parameter and doc comment are wrong. I am renaming the method to loadReportById with an articleId parameter and updating the Javadoc. I am not adding a separate list method, because nothing uses sorting.

The return type stays Response<List<ArticleReport>>. Callers still take only the first entry and guard against an empty body, so that handling stays as it is. Every implementer and caller must be renamed together or the build breaks. That covers this presenter's loadData and its related-article call, the Impl presenter, the TaggedBase presenter and ArticleRemoteModel. Any other implementation, such as a mock or local model, probably needs the same rename. Tests only need to confirm that loadReportById forwards the id unchanged to getArticleReportById.